The smash-egg gift dialog still gets its advert from the old gift native-ad loader in the game widget package. Gift ads should come from the shared interstitial loader in the ads package, so that all ad loading lives in one place and the old loader can be retired.

Right now GiftAdListener implements GiftNativeAdLoader.GiftAdCallback, so it is tied to the old loader in app.core.game.widget.ad. The new InterstitialAdLoader in app.ads.nativead declares its own nested GiftAdCallback with the same two methods, onLoaded(View) and onFailed(). The listener's bodies should work unchanged. I only need to swap the import and the implemented interface. I'm not adapting the old loader's callback or adding a bridge, because that would keep two parallel callback types around for no gain.

One behaviour shift matters here. InterstitialAdLoader returns early when App.idMap is null or has no entry for adId, and in that case neither callback fires. Whoever shows the dialog probably should not sit waiting on onLoaded, and that needs a look. Callers still need updating: the code that builds the loader with this listener has to construct InterstitialAdLoader and call release() on dismiss. A test should check that onViewReady reaches onLoaded and that onError reaches onFailed.